The UiComponent subclasses give the same parameters different names: createViewHolder takes containerNotNull, parent or viewGroup, and writeToParcel takes parcel. Some methods also keep locals that are never used. The signatures should use one consistent, meaningful set of names so the classes are easier to read and compare.

In MetricThreadTolerances, createViewHolder names its ViewGroup parameter containerNotNull. It also declares a local viewType from ToleranceViewHolder.VIEW_TYPE and never reads it. The sibling components call the same parameter parent or viewGroup, yet each of them passes "container" to Intrinsics.checkNotNullParameter. So the name the contract reports differs from the name in the signature. I am settling on container everywhere. That matches the reported name, so a null-check failure names the parameter a reader actually sees. It also makes createViewHolder look identical across components.

This is only a rename. Behavior stays the same: the same layout is inflated into the same container with attachToRoot false, with the same message string. Dropping the unused viewType local changes nothing either. The sibling classes get the same treatment, with out and, except in DataLine, flags in writeToParcel and other in equals. Because nothing observable changes, no new test is needed. Existing view-holder and parcel round-trip tests should still pass.